Page backgrounds end up in the wrong place on pages whose region does not start at the origin, for example when a crop box is offset. Both the background colour fill and the background image are positioned at (0,0) and so can be shifted off the visible area or leave part of it uncovered. The background should cover exactly the page's region, wherever its lower left corner lies.

Right now BackgroundArtifact builds its operators from a rectangle anchored at the origin. The colour path emits SetRGBColor, then a Re starting at 0,0 and sized to the page rect's width and height, then Fill. The image path passes a new Rectangle(0, 0, width, height) to createImageOperators. Both take only the size of getPage().getRect() and ignore its lower left corner. Any page whose rect is offset, such as one with a crop box off the origin, therefore gets its background drawn in the wrong spot. The fix is to read the page rect once and use its LLX and LLY along with its width and height. For the image I can pass that rect straight through instead of rebuilding one. That keeps the colour and image paths consistent and removes the repeated getRect() calls.

The check for a non-zero ARGB stays the same. So does the behaviour on pages at the origin, where LLX and LLY are zero. Tests should use a page whose crop box has a non-zero lower left corner. They should assert that the Re operands match that corner and size, and that the image operators are placed over the same rectangle. A normal page should still produce the old output.